The Map class offers a lazily created bookmark collection that depends on a native bookmark lookup. That lookup is being retired, so Map should stop exposing bookmarks and stop managing their lifetime. Map should keep its remaining behaviour, including clean disposal.

Right now Map keeps a bookMarks field that starts as null. getBookmarks() fills it on first call through BookMarks.createInstance(MapNative.jni_GetBookmarks(getHandle()), this), and dispose() calls bookMarks.cleanHandle() after close() and before jni_Delete. So Map holds a cached child object tied to one native entry point, and the dispose path depends on that cache. I would rather remove the accessor, the field and the cleanup together than keep a stub returning null or throwing. A stub would keep a method that cannot work, and dispose would still refer to a handle nothing creates.

Once the field is gone, dispose() still guards on getHandle() != 0, calls close(), deletes the native map and sets the handle to 0. jni_GetBookmarks also has to go from MapNative. Other code that calls getBookmarks() still needs a look; it probably has to build its own BookMarks through BookMarks.createInstance and own its handle. The bookmark tests should do the same, passing a handle and the map directly, so add, insert, indexOf and the argument checks are still covered. A dispose test should confirm the handle ends at 0.